GaussianBlurPanel comes out with no blur when it is created through the three-argument constructor. That happens because its context is never stored on that path, so blurBitmap returns null. Loading an image from a URL also leaves the network input stream open. Both should behave correctly.

Today only the two-argument constructor assigns this.context. It does so after calling this(context, attrs, 0), so during that chained call, including initView, the field is still null. If the view is built directly with the three-argument constructor (defStyleAttr), the field stays null for good. The existing comment says blurBitmap returns null while context is null, so any blur requested during initView, or at any time on the three-argument path, silently produces nothing. I'll assign this.context in the three-argument constructor before initView runs. The assignment in the two-argument constructor then becomes redundant but harmless, so I'll keep it and update its comment rather than rework the constructor chain.

Separately, the URL-loading method gets an InputStream from the connection, decodes it, and never closes it. I'll wrap it in try-with-resources. The existing catch of IOException still covers failures on close, so the method's return behaviour is unchanged. A test should build the panel via the three-argument constructor and check that blurBitmap returns a non-null bitmap.